In `fillDefaultUser` of the `UserSession` class, the local variable that holds the app's configuration JSON is named `assest`. This is a misspelling that doesn't describe what the variable holds, and it makes the default nickname and avatar seeding harder to read. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same.

`fillDefaultUser` gets the `AppJson` from `AppHolder.INSTANCE.getAppJson()` and stores it in a local called `assest`. It then seeds the default "uid", "nick" and "avt" values into `MmkvStore`, but only when they are empty. For the nickname and the avatar it reads the list from that object and picks one entry with `DensityUtil.INSTANCE.randomInt(0, size - 1)`. The name `assest` looks like a typo for "assets", and it hides the variable's type. The obvious fix is to name the variable `appJson` after its type.

The variable is local to this method, so the rename touches only its uses here. That means the declaration, the `getNickname()` calls and the `getAvatar()` calls, including the second call inside each `randomInt` bound. I'm tempted to also make the bounds use the already-fetched `nicknames`/`avatars` lists and skip the second getter call. I'll hold off, so this stays a pure rename. The null checks, the empty-string fallbacks and the random bounds all stay as they are. No callers or other files are involved. A test only needs to confirm that empty keys still get seeded from the JSON lists and that existing stored values are left alone.